The hair container fragment no longer lines up with the hair data model and the delayed-post helper it relies on. It still reads old face-related members and calls an old delay helper, so the screen cannot build or behave correctly. It should use the current names and keep the same behaviour: when the face picker shows, when Continue is enabled, which face type is chosen, and the 200 ms page restore.

Right now the fragment decides whether to skip the face picker with `isSingleFace()` or `facePicked`. It enables Continue only when `hairData?.faceIndex` (or -1 when there is no data) is 0 or more. It picks a face type by clamping `faceIndex` to at least 0 and indexing into `faceTypes`, with y starting at 1. The ViewPager2 restore goes through `runDelayed`. The model and helper probably expose these as `isReady()`, `enabled`, `rank`, `values` and `postDelayedWithLifecycle` now. So I swap each reference one-for-one and keep the logic around them exactly as it is. I don't rewrite the model to bring the old names back, because other callers probably already use the new ones.

I still need to check a few things. I want to confirm that `isReady()` really means "single face" and `enabled` really means "face already picked". If they do, the comments about multi-face data stay accurate. I also need to confirm that `postDelayedWithLifecycle` keeps the 200 ms delay and still reads the pager tag when the delay ends, not when it is posted. Tests should check four things. The picker is skipped for null, ready or enabled data. Continue is disabled for a negative or missing rank. A negative rank picks `values[0]`. The pager lands on the tagged page, or page 0 when there is no tag.